The map screen for adding an address has broken controls. The save, back, "my location" and zoom buttons no longer match the screen's view model and events: closing is now a plain event with no message, the location comes back as an ordinary Rx single, and the keyboard and map-camera helpers have moved. Every control should behave as before. Save closes the screen only when an address has been found, back hides the keyboard, the location button centres the map, and the zoom buttons work.

ControlsClickListener branches on a kind number. Kind 0 saves: when vm.address is non-empty it pushes the address into addressStore.subject and dispatches CloseScreen(TextHolder.EMPTY). Kind 1 calls hideKeyboardInFragment and then navigateUp. Kind 2 reads locationInteractor.provider.lastLocation(), chains it through a helper called fo.c_2(...).f(...) whose meaning is unclear, and stores the result in vm.locationSubscription. Kind 3 and the default case zoom through a mapcamera extension. CloseScreen is now an object in the LocationEvent sealed class, so the TextHolder argument has to go. lastLocation() returns a Single<Location>, so I use a plain map to LatLon and subscribe with MapAddressCallback kinds 2 and 3 rather than keep the opaque helper. That keeps the Disposable that the view model drops on the next click and in onCleared. The keyboard call becomes fragment.hideKeyboard(), and zooming goes through MapHelper.zoomBy on fragment.mapDelegate.value, the same way the observer now uses MapHelper.moveTo.

The edge cases stay as they are. Saving with an empty address does nothing and leaves the screen open. When no location is known, or the permission is missing, lastLocation errors and the error lands in callback kind 3. The fragment's permission launcher now calls ControlsClickListener(this, 2).onClick(null), so onClick must accept a null view, and the fragment has to expose mapDelegate publicly. Tests should check four things: an empty address dispatches nothing; a filled one publishes the address and then CloseScreen; a found location reaches callback 2 as a LatLon; the zoom buttons zoom by -1 and +1.